The password change screen has no test for what happens when the user's session has expired partway through. Someone whose stored token is no longer valid should see the permission error in a dialog. Confirming it should send them back to the loading/login flow with the stale token cleared, and their password must stay unchanged on the server. Without a test, a regression here could leave users stuck on the screen with a dead session, or silently keep a bad token. The new test should cover that path next to the existing success case.

The existing tests in PwChangeActivityTest drive PwChangeActivity through the `fill` helper against the fake `server`. The happy path checks that the new password reaches both `server.members` and the encrypted local copy, decrypted with CryptLibAES. Nothing covers a rejected token. From the test's expectations I take the intended behaviour to be: an error dialog showing `R.string.err_permission`, a positive button that starts LoadingActivity, and the "token" preference removed. I haven't confirmed that the activity does all of that today, so the test will show whether it does.

I'll seed the prefs with an "expired" token before calling `fill`. This assumes the fake server rejects that value. I still need to check how the harness validates tokens, and probably make it treat "expired" as unauthorized. Because the request is asynchronous, I'll use `AppHarness.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Polling for a toast or a fixed sleep wouldn't work, since the error comes as an AlertDialog and not through ShadowToast. After clicking BUTTON_POSITIVE I'll idle the main looper so any posted navigation runs. Then I'll read `shadowOf(screen).getNextStartedActivity()` and compare its component class name with LoadingActivity.

The assertions need to pin down four things: the exact message text, the LoadingActivity target, `prefs().getString("token", null)` being null, and the server password still being "secret1". That last check matters because an expired session must not still apply the change. I'll add imports for `assertNull`, `Shadows.shadowOf`, ShadowAlertDialog and LoadingActivity. If AppHarness shares prefs between tests, the seeded token might leak into other tests, so I'll check how its reset works. I'll also check that the dialog's message text matches the string resource exactly.